Tests that need to look inside the options menu, to check that items exist or to pick an item by id, each build it by hand as the menu key would. That setup is copied into several tests. Those tests should be able to get the prepared menu from the shared test helper instead, so the steps stay the same in every test.

Right now Device.menu builds a RoboMenu for the activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, finds the item by title, selects it through onMenuItemSelected on FEATURE_OPTIONS_PANEL, and idles the main looper. Tests that want the menu itself, such as PrivateMessagesTest asserting that NEWPM and REFRESHPMBOX are present, or CreateTopicActivityTest selecting by id through onOptionsItemSelected, cannot use it because it only selects by title. So they repeat the three construction lines. I'll split those lines into a public static helper that returns the prepared menu, and have menu() call it, so there is one place that mimics the menu key.

I keep the selection and looper idling inside menu() and out of the new helper. Callers that only inspect the menu shouldn't trigger anything, and the id-based caller selects on its own. Behavior of menu() stays the same. Both test files switch to the helper. Their existing assertions should pass unchanged, and that is the check.